The setup flow code does not agree on the type of a setup step. SetupFlow compares the saved step against SetupFlow$Step, but SetupState and several step classes still use SetupFlow.Step. Every step reference should resolve to the same step type, so the flow builds and a paused-and-restored setup comes back on the right step. This needs to be fixed before the whisper-based setup-code steps can be wired in.

SetupState declares currentStep and backStep as SetupFlow.Step. In createFromBundle it rebuilds both by indexing SetupFlow.Step.values() with the stored ordinals. SetupFlow compares setupState.currentStep against SetupFlow$Step.MESH_TEST_FLOW in pause and resume. So the field types have to be that same type, or the comparison and the assignments will not line up. The step classes have the same mismatch: ChooseApStep, SubFlowStep and ScanApStep call setupFlow.execute with SetupFlow.Step constants, and each of them has one spelled oddly as "SetupFlow. Step". I will make every reference use SetupFlow$Step, since that is the type SetupFlow already uses. Adding a separate nested enum would give two step types and is worse.

The ordinal lookup is unchanged. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the existing comment says. The new ConfirmWhisperStep and ListenToWhisperStep depend on LISTEN_TO_WHISPER, GET_MANUAL_CODE, APPLY_CODE and GET_AP_INFO existing in that type. If new constants shift existing ordinals, older saved bundles may restore to different steps, and that needs a look. A test should round-trip toBundle and createFromBundle and check that currentStep and backStep come back as the same constants.